Several Robolectric job tests no longer compile. In the place-picker, new-customer, notifications and configuration-sync tests, the calls that tap a view are broken. The receiver expression sits on one line, and on the next line the `StartFlow.tap(` call is wedged in front of the leading `.findViewById(...)` or `.getButton(...)`. That is not valid Java, so the whole test source set fails to build and none of these flows run. Each tap should again press the view it clearly means to press, such as the notify button, the customers FAB or the dialog's positive button.

As written, each broken statement has a receiver such as `contracts.getSupportFragmentManager().findFragmentByTag("CONTRACT_PICKER_CONTRACT_DETAIL_FRAGMENT").requireView()` alone on one line. The next line opens with `StartFlow.tap(.findViewById(StartFlow.id("btnNotify")));`. The chained call has been split and the `tap(` opening ended up in front of the dot instead of around the whole expression, so the compiler sees a statement with no semicolon followed by a call whose argument begins with a dot. The same damaged pattern appears three times in this file: once for the contract detail sheet's `btnNotify`, and twice for the `fab` inside `TAG_CUSTOMERS_FRAGMENT`. The intent is clear. The test looks up the view, taps it, and then waits for the next activity or for `contracts::isFinishing`.

The fix is to wrap the entire lookup chain in `StartFlow.tap(...)` and keep the `.findViewById(...)` continuation on the second line, so the argument is the resolved view. I am not switching to a local variable or to `performClick()` directly. `StartFlow.tap` is the helper these tests use elsewhere and probably does more than a bare click, such as idling the looper, so bypassing it could change timing. Keeping the two-line shape also keeps the lines short and matches the surrounding style.

The same breakage exists beyond this file. NewCustomerJobTest taps the customers FAB. NotificationsJobTest twice taps the AlertDialog's `BUTTON_POSITIVE`, and ConfigurationSyncJobTest does the same in `signOut`. In the dialog cases the cast receiver `((androidx.appcompat.app.AlertDialog) ...getLatestDialog())` must move inside the `tap(` parentheses as well. No behaviour is meant to change. Once the sources compile, the existing assertions check that each tap lands, for example the contract text filled from the picker result and the organization list showing "Analytical Engines Ltd".